When chart data changes, YearlyIncrease fails with an exception if any data entry is non-numeric or null. Initial loading already treats such entries as 0. Updates should behave the same way, so one bad cell no longer breaks the whole recalculation.

In onDataChange, when the incoming ChartData is an AfterData, I rebuild value as a size by lines array by calling Double.parseDouble on each data.getValue(i, j). That call is unguarded. An empty or malformed string throws NumberFormatException, and a null throws NullPointerException. Either way the loop aborts partway through, and the max tracking for LINE_DEAL never finishes. The method's own comment even notes that parsing is not guarded here. The fix is to match onDataInit, which maps such entries to 0.

I wrap each parse in a try/catch on Exception, not only NumberFormatException, so that null entries are covered too, and I assign 0 on failure. The max comparison still runs afterwards, so a bad deal entry counts as 0. I also reword the doc comment to describe the new behaviour. A test should feed an AfterData containing a null, an empty string and a non-numeric string. It should check that no exception is thrown, that those cells become 0, and that valid cells and the deal maximum come out correctly.